The agenda form closes too early and hides failures. Pressing save, from the bottom bar or the menu, closes the screen even when a required field is missing, so the user loses what they typed. It also closes when the network is down, the agenda is never stored, and nothing tells the user. "Agenda telah di edit" appears before the edit has even been sent. Failed deletes of agendas or group members are silent too. Times display as "9 : 5" instead of "9 : 05", and that text is what gets stored.

The form should stay open, with its input, until the server has accepted the agenda. Each save or delete failure should show a clear message asking the user to check their connection. Minutes should always have two digits.

Right now `saveNewAgenda` checks the fields one at a time and shows a toast for the first empty one. If all are filled it calls `insertAgenda` and then `finish()` straight away. The bottom-bar save item (`navigation_save`) and the `action_rekam` menu item call `saveNewAgenda` or `saveEditedAgenda` and then call `finish()` themselves. In edit mode they also show "Agenda telah di edit" at once. That explains why a validation toast still closes the screen. The background tasks make it worse: on success they finish and open `MainFragmentAgenda`, but they swallow `IOException` and still return "success". So a failed post looks exactly like a successful one, and the screen is already gone anyway.

The caller cannot know the outcome, because the post runs asynchronously. Making `saveNewAgenda` return a flag would only report validation, not the network result. The only place that knows whether the server took the agenda is the task itself, and on success it already closes the form and opens the list. So I will remove every early `finish()`: the one after `insertAgenda`, the ones in the bottom-bar handler, and the ones in the menu handler. Then a validation toast or a failed post leaves the input in place. The edit success toast moves out of the callers as well.

In both tasks the `IOException` branch will return "failed" instead of falling through to "success". A new `onPostExecute` will then report the result. `onPostExecute` runs on the UI thread, which is the right place for a toast. The insert task only needs to speak up on failure: "Agenda gagal disimpan, periksa koneksi internet". The edit task shows "Agenda telah di edit" on success and the same failure text otherwise, so the edit message now follows the real result. `doInBackground` always returns one of the two strings, so comparing against "success" cannot hit a null.

Deletes need the same treatment. The delete request's error listener in this activity is empty. The listener types have short, unclear names (`p.a`, `u`), but they clearly receive the error, so a toast "Agenda gagal dihapus, periksa koneksi internet" goes there. The agenda adapter's delete gets the same message, and the member adapter gets "Anggota gagal dikeluarkan, periksa koneksi internet". In the delete confirmation I will also dismiss the dialog before finishing, so it does not outlive the activity.

For the time, both time pickers build the text as `hourOfDay + " : " + minute`, and that text is sent unchanged as `jammulai`. Both need the minute zero-padded. I will use `String.format` with `Locale.ROOT` so the device locale cannot change the digits, and I need to check that `Locale` is imported. This changes the stored value from "9 : 5" to "9 : 05". The hour stays unpadded, because only the minute is the problem. Anything on the server that parses the old form probably still needs a look.

The tests should pin down these points. Saving an empty form through `action_rekam`, not just the bottom bar, shows the first validation toast. The form is not finishing after the validation sequence. With the backend offline, saving in both "addagenda" and "editagenda" mode shows the connection failure toast and leaves the form open. Picking 9:05 displays "9 : 05", and the stored record contains "9 : 05". Removing a member while offline shows its failure toast, and removing again once back online still succeeds.